When a batch of background publish jobs finishes, the summary of results is sometimes broadcast before the last job's outcome has been counted. The final item then goes missing from the summary. The summary should be broadcast only once every item's result is recorded, so users see the complete outcome of the batch.

Today the worker loop in run() logs "process complete". It then checks waitHandle.availablePermits()==0 to decide the batch is over. In that case it calls sendStopProcess() and sendMessages(), then zeroes counters such as allCountCOMMENT and allCountCHEKIN. The per-item completion path, processPublishComplete, is what adds to resultMessages, removes the job with SqlHelper.removePublishObject and releases workHandle. onClose can wake the worker thread before that happens. The loop can then broadcast summaries that lack the last item's message.

The way to fix it is to broadcast from where the message is actually recorded. In processPublishComplete, after resultMessages.add and the DB removal, and before workHandle.release(), I call sendMessages() when no permits remain on waitHandle. The loop keeps only hiding the notification and resetting counters, and its comment should say so. I want to check whether anything else produces messages or closes a batch without going through processPublishComplete. If something does, its summary would no longer be sent. A test should run a batch where onClose fires early and check that the final item appears in the broadcast summary, exactly once.